The parameters of `LogConfig.dispatchPriority` and `LogConfig.dispatchLevel` are documented and named as a "priority" and a "level". In fact each is a throttle duration in seconds, handed on to `ActiveRecordStore`. Readers and callers are misled about what value to pass and in what unit. The names and docs should say what the values really are.

Both static methods store nothing themselves. `dispatchPriority` passes its int straight to `ActiveRecordStore.setDefaultActThrottleSeconds`. `dispatchLevel` passes its int to `setDefaultNewThrottleSeconds`. The inline comments already say the value is forwarded unchanged, and the one in `dispatchPriority` names it as the default act throttle. Yet the parameter is called `priority` or `level`, and the javadoc says only "the priority" or "the level". A caller reading the signature has no hint that the number is a count of seconds. The cause is just naming.

I'm renaming the parameters to `throttleSeconds` and rewriting the `@param` text to name the act throttle and the new-user throttle, with the unit. I'm leaving the method names alone. Renaming `dispatchPriority` and `dispatchLevel` would break callers in other files, and those callers still need a look before that is attempted. Behaviour does not change, so there is nothing new to test. The existing tests that the value reaches `ActiveRecordStore` unchanged should still pass.